The ParkingState.Summary Moshi adapter depends on helpers outside the JSON layer: a project-local `jsonutil.JsonErrors` import and a map plugin class, `com.mapbox.maps.plugin.a_2`, used to build its `toString` text. The adapter should depend only on Moshi and the standard library, and it must keep working exactly as it does now.

Today this adapter gets its error helpers from `jsonutil.JsonErrors`. Its `toString` calls `com.mapbox.maps.plugin.a_2.i` with the label, a size of 42 and "toString(...)". What that call does is unclear. What matters is that a JSON adapter depends on a map plugin class for a fixed string, and that is the wrong direction. Its sibling adapters (Product, PickAddOns, PriviumDetails, Initial) have the same dependencies and get the same fix, and Initial also imports `typeutil.ParameterizedTypes`.

I re-point the import to `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, so the call sites stay as they are. That only works if `Util` exposes the same helper names and signatures the adapter calls; I still need to check those call sites. For `toString` I use a `StringBuilder(42)` that appends the label. This keeps the capacity hint while removing the plugin dependency. The result must be exactly "GeneratedJsonAdapter(ParkingState.Summary)". A test should pin down that string, plus the missing-field errors for bookingState and scenario.